The leaderboard screen hard-codes its request limit of 50 entries as a local literal inside the activity. The cap on downloaded leaderboard entries should come from the engine's shared definitions, so the limit lives in one place and can't silently drift from what the engine expects.

Right now, when LeaderboardActivity builds the entry request, it sets up the load key and quiz mode. Then it declares a local desiredRecordCount of 50 and passes it to setWantCount. That number is only meaningful here. If the engine or server side uses its own cap, the two can disagree, and nobody reading the activity would know. I'd rather reference a named value in EngineDefs, alongside the other Teacher-package definitions. Then the activity just asks for "the maximum to download" and stays out of choosing the number itself.

I still need to confirm that EngineDefs has, or gets, that maximum, and that its value is 50, so behaviour is unchanged. The existing comment saying "at most 50" then only stays accurate while the two match. Other places that probably hard-code 50 for leaderboard downloads are worth a quick search. A test should pin down that the request's want count equals the shared constant.